The task-groups interactor is written against an unclear job-queue API: a JobManager from a package named x0, a one-letter method to queue jobs, and base-class hooks and constructor arguments whose names no longer match the shared job base classes. It also reaches the app's Realm configuration and REST service through `CustomApplication.analytics`, which is the wrong entry point. The interactor should use the real Android job-queue library's JobManager and queue-in-background call, and the current job base-class contract. Fetching, persisting and reporting Success or Failure must keep working so the project builds and task groups still load.

Today `TaskGroupsInteractor` imports `x0.JobManager` and queues its job with `jobManager.a(TaskGroupsJob())`, a name that tells a reader nothing. `TaskGroupsJob` extends `PersistingJob` with `requiresNetwork` and `groupId` arguments, and overrides `getTag`, `createFailure` and `onSuccess`. Both `getPersister` and `fetch` go through `CustomApplication.analytics` to get the Realm configuration and `mainRestService`. None of this lines up with the job base classes and application object I am moving the project onto.

The fix is to import `com.birbit.android.jobqueue.JobManager` and queue with `addJobInBackground`. That keeps queueing off the caller's thread, which is what the fire-and-forget `fetchTaskGroups` expects. I also pass `netRequired = true` and `tag = "GetTaskGroupsInteractor"` to the base constructor, and rename the overrides to `buildTag`, `buildFailure` and `buildSuccess`. I could wrap the old names in adapters, but that would keep two vocabularies alive for the same hooks, so renaming in place is cleaner. Application access moves to `CustomApplication.instance`.

The body of `getPersister` stays as it is. It opens Realm, begins one transaction, saves through `taskForTaskGroupsRepository` first and then the task groups repository, and returns the persister. I only change how the configuration is reached. The job keeps its own private `tag` string for logging, which is separate from the constructor's group tag. That overlap is easy to confuse, so I need to check that `buildTag` still returns the log tag and not the group string.

The same migration probably has to be applied to the other interactors: UserDetails, IntervalTypes, Forms and WorkflowTasks. Where overrides like `shouldDeliver` exist, they become `shouldDeliverResult`. For IntervalTypes, cancellation depends on the cancel call and the job constructor using the same group string, so that needs a careful look. A test should check three things: `fetchTaskGroups` adds a `TaskGroupsJob` through `addJobInBackground`; `buildSuccess` and `buildFailure` return `TaskGroupsInteractor.Success` and `TaskGroupsInteractor.Failure` wrapping their input; and `buildTag` returns "GetTaskGroupsInteractor.InteractorJob".